The mod's constructor only hooks up its mob effects and particle types. So the blocks, block entities and the redwater fluid with its fluid type never reach the game's registries, and none of them can be placed or used. All of them need to exist in game.

Today the VirentiaMod constructor registers only VirentiaModMobEffects.REGISTRY and VirentiaModParticleTypes.REGISTRY on the mod event bus. Each deferred register builds its entries only when its registry event fires on that bus. The block, block entity, fluid and fluid type holders stay unresolved, so calling get() on something like VirentiaModBlocks.CASSIA_LOG or VirentiaModFluids.REDWATER would fail. The fix is to call register(modEventBus) on VirentiaModBlocks, VirentiaModBlockEntities, VirentiaModFluids and VirentiaModFluidTypes alongside the existing two. This follows the pattern the constructor already uses, rather than adding listeners by hand.

These registers depend on each other. The liquid block refers to the fluid, the fluid to its type and drip particle, and block entity types to their blocks. That should be fine because the holders are resolved lazily, but I still need to check this. Tests should pin down several things. The source and flowing redwater share one type and one liquid block. Each wheat pack, potato pack or sapling block gets its own block entity type, and a block entity type built for another block is rejected. The block registry holds the expected count. On the client, both fluid forms render translucent.